The multi-frame node base classes (MfrpNodeBase and its siblings for UDC, mid-high-res, social image enhance and Pro RGB conversion) no longer match the shared core APIs. ExtraBundle now lives in the util package, the node callback is a standalone NodeCallback type rather than Node.NodeCallback, and the init-param base type has changed. These classes also rely on an unclear helper from an unrelated package to build toString output. They should compile against the current core classes and produce the same "ClassName[a=..., b=...]" text without that helper.

Right now MfrpInitParam extends ListAddingConsumer, MfrpNodeCallback extends Node.NodeCallback, and ExtraBundle is imported from the core2 root package. Its toString opens with a call to i_2.s(MfrpInitParam.class, builder, "["), a helper whose name says nothing about what it does. Judging by how the result is used, it probably appends the class's simple name followed by the bracket. The shared types have moved, so every node base that uses them needs the same import and supertype updates. The same applies to SecUdcNodeBase, MidHighResNodeBase, SIENodeBase and ProRgbConversionNodeBase.

I'll point the imports at util.ExtraBundle and node.NodeCallback, and switch the param supertype to RecordBase. In toString I'll write MfrpInitParam.class.getSimpleName() and then "[" directly onto the builder, and drop the i_2 import. I'm not wrapping the opening text in a new local helper. It is a single append, and writing it inline keeps these five classes from depending on that unclear helper.

I still need to check two things about RecordBase. First, whether it expects the equals, hashCode and toString overrides these params already define. Second, whether it requires any constructor or abstract method that ListAddingConsumer did not. The Node import stays, but whether anything still uses it needs a look. The onProgress and onError signatures in the callback are unchanged. A test should build an MfrpInitParam and assert that toString starts with "MfrpInitParam[". It should also check that the labels and ", " separators come out as before. For SIEInitParam, a test should confirm the single a=value pair has no separator.